In SourceView, the local variable in doPlayUsAudio is named textChatBean1, as if a sibling variable existed. There is only one bean in that method. Rename it to a plain, descriptive name so the US-audio playback method reads clearly and stays consistent, with no change in behaviour.

Right now doPlayUsAudio builds a TextChatBean through MainUtils.createDetailPlayBean, using the filename, the phonetic TTS id, the source language code, the progress bar, usSpeakerIcon and the online flag. It stores the result in textChatBean1. When a listener is present, it sets the TTS callback, calls onError("1"), and passes that bean to showWordImage. The trailing "1" suggests a second bean that does not exist in this method. It probably came from copying another playback method, and it makes readers look for a counterpart.

I'm renaming the variable to textChatBean and updating its one use in showWordImage. It is a local name, so nothing outside the method depends on it. The calls, their arguments and their order all stay the same, so runtime behaviour is unchanged and there are no edge cases. I only need to confirm that no other local in this method already uses textChatBean. A dedicated test isn't warranted. A compile and the existing playback behaviour are enough.